The factory that builds MessagingService.DeviceUpdateListener holds its shared-preferences dependency in a field and parameter called just "provider", which hides what it supplies. Anyone reading or debugging the wiring has to trace the type to see it is the SharedPreferencesLocalStorageKt source. The name should say what the provider provides, and behaviour must stay the same.

Today MessagingService_DeviceUpdateListener_Factory keeps a Provider<SharedPreferencesLocalStorageKt> in a field named provider. It takes a parameter of that name in both its constructor and the static create method. In get() it calls provider.get() and passes the result to newInstance. The comment there notes that each get() reads the provider again, so two calls give two separate listeners. The generic name says nothing about the dependency, and it would become ambiguous if the factory ever took a second provider.

I am renaming the field and both parameters to sharedPreferencesProvider. That matches the usual pattern of naming a provider after what it supplies. The constructor and the create signatures keep the same types, so callers that pass an argument by position are unaffected. Anything that reaches the field by name probably needs a look, such as reflection or other factories. There is no behaviour change. A test only needs to confirm that get() still returns a new listener on each call, built from the value the provider gives.